The StackAdapter for StackData2 is written against opaque short names like a_2, d_2, y_2, f_2, g_2, F0 and R0. That makes it unreadable and cut off from the public Apollo Kotlin 3 adapter API the rest of the codebase is moving to. It should read and write the "stack" field through the standard Apollo adapter, reader and writer types, with the same JSON behaviour as today.

Right now StackAdapter implements a_2<StackData2> with methods a and b. Reading loops over reader.F0(responseNames). Index 0 decodes "stack" through d_2.c(StackNodeAdapter, true).a, and anything else breaks out of the loop. Writing emits the name via writer.R0("stack") and delegates to d_2.c(StackNodeAdapter, true).b. From how these are used and what the sibling adapters map them to, the pieces probably correspond to Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name and the obj() wrapper. The names themselves say nothing, which is the whole problem.

I'll rewrite the file against com.apollographql.apollo3.api. It becomes Adapter<StackData2> with fromJson and toJson, uses JsonReader.selectName and JsonWriter.name, and gets the nested adapter from StackNodeAdapter.obj(true). The same rewrite is going into CoursesAdapter, ViewerAdapter, CompleteOnboardingAdapter and others, so I'm following that pattern rather than keeping thin aliases.

The key detail is keeping the boolean at true here. The siblings pass false, and copying their value would silently change how the nested object is handled. The loop shape, its labeled break and the part after the loop stay as they are. StackNodeAdapter itself must expose the standard Adapter type for obj() to apply, so that file probably needs the same rewrite. A round-trip test should encode a StackData2 with a populated stack and decode it back, and also cover an input with an extra unknown key to make sure the loop still ends cleanly.